"add modifier" does nothing useful when the cursor sits on a field or property, such as a Kotlin `val x = 1` inside a class. It only finds method-style declarations. Users expect to add `private`, `static` and similar modifiers to fields and properties the same way they do for functions.

Today `addModifier` walks the file root's descendants of type `Ast.Declaration` and keeps the last one whose start-to-stop range contains the cursor. That gives the innermost declaration. Fields and properties are probably not represented as `Ast.Declaration`. In Kotlin, `val x = 1` parses to something like a property_declaration node, so no matching declaration is found and the command can't place the modifier. Adding a new AST wrapper type for fields across every language would be a much bigger job. Instead I'll iterate over all `AstNode` descendants and accept a node if it is an `Ast.Declaration` or if its `type()` matches field/property declaration or definition node names.

The innermost-wins behaviour stays the same, because a field inside a class still overrides the enclosing class declaration. The Javadoc should say that fields count too. A Kotlin test should pin this down: with the cursor inside `val |x = 1`, "add modifier private" yields `private| val x = 1`.